On the payment panel, the card button always starts the Sber terminal flow. On a register that has no Sber terminal but has another card terminal app installed (a PSP app, a stored-credentials card sheet, or PosPay UA), tapping "card" goes nowhere useful. The card button should hand the payment to whichever terminal the register actually has, in the same order the return-by-sale flow refunds through them, and fall back to Sber only when none is set up. The PSP payment test should prove this through the real button.

Today the panel's card path sets inProgress and calls listener.startSberPayment with the remaining amount, whatever the register is configured for. The PSP test hides this. It binds a fake Sber UPOS service, ServiceSync and SberAIDLService itself, and then calls fragment.startPspPayment(120, null) directly. So it never exercises the card button, and it never checks that a non-Sber register reaches the PSP app.

In the panel I pick the terminal in the same order the return by sale uses: Sber if CashRegisterInfo.isSberEnabled(), then the card sheet if CredentialStore.hasCredentials(), then PSP if OnlineState.isPspEnabled(), then PosPay UA if SyncState.isEnabled(), and Sber as the last resort. The non-Sber flows are started by the screen, not by the panel's listener, so the Host interface gains showCardPaymentSheet, startPspPayment and startPosPayUaPayment. Every Host implementation then has to provide them, and I still need to find each one. Copying the order from the refund side, instead of inventing a new one, keeps payment and refund going through the same terminal.

The test setup switches to MainScreenTests.bindAppServices(). That helper declares the Sber UPOS component unbindable and binds ServiceSync and SberAIDLService. It also needs to reset SberAIDLService.connected, because a static flag left set by an earlier test would make the panel think a Sber terminal exists and take the Sber branch. The test then clicks R.id.payment_panel_card and asserts that the PSP app received "android.pax.payment.purchase". That pins down the point of the change: with no Sber terminal, the card button reaches the installed PSP app. It also shows the fallback order does not wrongly pick Sber.